Several anonymous listener callbacks in the dialog code still use the placeholder parameter names arg0 and arg1. These say nothing about what the values are, so the handlers are harder to read. They should use the conventional, descriptive names from the Android interfaces, such as dialog, which and v. Behaviour must not change.

In ToolbarDialog, two DialogInterface.OnClickListener callbacks receive (DialogInterface arg0, int arg1). They back the OK and restore buttons. The toggle's View.OnClickListener takes (View arg0) and casts arg0 to ToggleButton to read isChecked into obj.visible. A reader has to remember what each argN stands for. The platform's documented names are dialog and which for the button listeners and v for the view listener. Renaming to those is the least surprising choice. An invented name would only differ from what readers see in the Android docs and other listeners.

This is a pure rename. The only use of any of these parameters in the bodies is the cast in the toggle handler, so that reference must change to v along with it. The same cleanup applies to TabDialog's OnDismissListener, whose arg0 becomes dialog, and probably to other listeners elsewhere. Nothing about behaviour changes, so no new test is needed beyond confirming it still compiles.